Looking up a built-in table, view or schema set by name fails when the JVM's default locale has unusual case rules. Under a Turkish default locale, for example, a lower-case "i" upper-cases to a dotted capital I, so names such as "items" stop matching their stored keys. Lookups should match regardless of the machine's locale, and should still ignore case as they do today.

getSchemaFile, hasSchemaSet and forName all turn the caller's name into a key with a bare toUpperCase(), which follows the JVM default locale. The stored keys in schemaFiles and schemaSets are already written in upper case, so a lookup only hits when the caller's name upper-cases to exactly those characters. Under a locale like Turkish, "i" becomes "İ" rather than "I", and the key misses. getSchemaFile then returns null, hasSchemaSet reports false and forName falls into its unknown-name path. That happens only on machines with such a default locale, which makes it hard to reproduce.

I'll upper-case with Locale.ROOT in all three places. The stored keys use plain ASCII capitals, so root-locale mapping gives the same characters they do. I could fold case on both sides or build case-insensitive keys, but the tables are already upper-case, so fixing how the lookup side normalises is the smallest change that helps. I'll import java.util.Locale and update the comment in getSchemaFile. The check with containsKey stays. Other callers that build keys with a bare toUpperCase probably need the same fix and are worth a look. A test should set the default locale to Turkish, look up a name containing a lower-case "i", expect it to be found, and then restore the default locale.